In the weight record screen, picking a custom date range adds records to the secondary chart's data on top of whatever it already held. Repeated picks pile up stale entries, and the secondary chart does not reflect the new selection. Each pick should show only the chosen range.

When a custom range is picked, this method walks from the chosen date up to and including currentDate. For each day it looks up customWeekBodyRecordMap and adds to bodyRecord4OtherChart, then refreshes only lineLayout through initChart with customWeekBodyRecord4Chart. Nothing empties bodyRecord4OtherChart before that loop, so every pick appends to the records of earlier picks. The existing comment even notes this. On top of that, otherLineLayout is never re-initialised here, so the second chart probably keeps showing old data.

My fix is to clear bodyRecord4OtherChart just before the loop that fills it, and after initChart to call otherLineLayout.initValue with that list and planExecuteDays. I will also rewrite the comment to say the list is replaced rather than accumulated. A test should pick two different ranges one after the other and check that the list holds only the records from the second range. It should also check that otherLineLayout was handed that list.